The members injector for NewMoviesFragment declares provider fields for context, activity helper, user helper, the two intent filters, the login and notification receivers, the broadcast manager, notification preference and profile picture presenter, but it has no way to receive them. With nothing setting those fields, injecting a fragment cannot fill its dependencies. It needs to be constructible with all ten providers so injection actually works.

The class keeps one Provider field for each dependency, profilePicturePresenterProvider among them, and injectMembers asks each provider once per call. Nothing I can see ever assigns these fields, so every injection would probably dereference null providers. The simplest fix is a public constructor that takes all ten providers and stores each in its matching field. A factory method or setters would also work, but a plain constructor follows how these injectors are usually wired, and callers elsewhere in the project probably already expect to build the injector this way. I still need to check that.

There are two Provider<IntentFilter> parameters, intentFilterProvider and intentFilterNotificationProvider. The constructor's argument order has to match the field meanings exactly, because swapping them would compile and then register receivers with the wrong filter. I will keep the order the fields are declared in. A test should build the injector with distinct providers, run injectMembers on a fragment, and assert that each field, especially both intent filters, holds the value from the right provider.